Every Robolectric test class repeats the same pair of hooks: one resets the app's shared state before each test and one ends the simulated process after it. Some classes also add their own extra cleanup. This copying lets classes drift apart, and a new class can easily forget one half. Each test should start from a fresh process, declared in one uniform line per class.

Right now DetailScreensTest calls TestSupport.reset() at the top of its @Before, then opens the database, fetches Common.getAPI() and registers a browser intent filter. Its @After calls TestSupport.endProcess(). The other test classes copy the same pair. TabsTest also nulls RetrofitClient.retrofit in its teardown, and DrawerTest sets SaveSettings ad and rate counters by hand. The per-class setup and teardown is drifting because nothing holds it in one place.

I want a JUnit TestRule from TestSupport, newProcess(), that wraps each test in reset-then-endProcess. Every class then declares it as an @Rule field. A rule beats a shared base class because the tests already use RobolectricTestRunner, and a field composes without inheritance. Ordering is the edge case. JUnit runs rules around @Before and @After, so reset still happens before DetailScreensTest's setUp opens the database and reads the API. Its remaining @Before keeps only the class-specific work. Whatever TabsTest and DrawerTest did by hand probably has to move into the reset inside TestSupport, which needs checking. A test should confirm that state set in one test, such as SaveSettings statics, does not leak into the next.